The editor exposes the same few shared views (the canvas, the layers sidebar, the layers toggle) under many duplicate alias names, and also as raw public fields. Each view should be reachable under a single clear name, and the toggle's name should say what it is. The tests must keep working against that single name.

Today the companion of Logo_Editor marks previewImage, frameLayoutSidebar and canvasLayout with @JvmField. On top of those fields it defines a long row of static aliases, such as getLayerContainer, getTextLayout, getSlidingPanel, getPreviewImage and getToolsLayout, which all return one of a handful of views. That gives each view several names. I am removing the aliases and switching the three properties to @JvmStatic, so Java sees exactly one getter for each one. previewImage also becomes layersToggle, because the view is the toggle that reopens the layers panel. Kotlin callers such as LayerReorderListener go back to using canvasLayout directly.

Once @JvmField is gone, Java tests can no longer read Logo_Editor.canvasLayout as a field. This test waits in EditorTests.open until the canvas exists and the logo drawable is set, so that condition has to call getCanvasLayout(). The same switch is needed in the other Java tests, including LayersTest's sidebar and toggle checks. This test should still confirm that the crop comes out at 120 by 180 and that the editor's bitmap layout keeps that 2:3 ratio within a tolerance of 3.